In the logout handling, the shared-preferences file "MLA_ON_AIR_PRODUCT" is opened with a bare 0 as its mode. A reader has to rely on the nearby comment to know this means private mode. The call should state the private access mode by name so the intent is readable and matches the comment. Behaviour must stay the same.

processLogout gets the application context from the activity and opens "MLA_ON_AIR_PRODUCT" with getSharedPreferences and a literal 0. It then clears the file through an editor and calls apply(). The comment above says the file is opened in private mode, and 0 is the value of Context.MODE_PRIVATE. So the logic is correct, but the literal hides that fact and would not stand out if someone later swapped in another mode. I am replacing the literal with Context.MODE_PRIVATE. The value is the same, so the clear-and-apply sequence and when it writes to disk do not change.

The only other change this file needs is an import of android.content.Context. The rest of the method stays as it is. Other getSharedPreferences calls elsewhere in the project may also pass 0, and they are worth a look for the same cleanup. A test adds little here, since behaviour does not change. At most it would check that after processLogout the "MLA_ON_AIR_PRODUCT" preferences are empty.